The recording session's status methods have names that say the wrong thing. The one called "released" reports running, "started" reports stopped, "stopped" reports whether the muxer has started, and "end of stream" reports paused. Callers such as the audio encoder read backwards. Each name should match what it returns, with no change in behaviour.

Right now the audio encoder's recording thread starts capturing only if `session.isReleased()` is true, and that method returns the running flag. It leaves its read loop when `session.isStarted()` is true, and that returns the stopped flag. The behaviour is correct, but the comments and conditions read as nonsense. The same mismatch runs through the muxer interface: `getTrackCount` returns a background colour and `getThumbnails` returns the frame bitmaps. I will rename the methods rather than swap their bodies or add comments, so that every call site keeps exactly the flag it reads today.

The trap is `isStopped`. It already exists, but it means "muxer started", and it will come to mean "stopped". Every existing caller of `isStopped` has to move to `isMuxerStarted` before the old `isStarted` callers move to `isStopped`. Otherwise the code compiles with the meanings silently flipped. That affects the interface, the muxer implementation, the base and video encoders, and the public recorder wrapper. Other callers probably exist and still need a look. A test should pin down three things: audio capture begins only while running, it ends once stopped, and input is dropped until the muxer has started.